The settings screen's dependency factory still requests the old Analytics3 type from Koin, and so do the cabinet, review, notification and smart-filter factories. Analytics is moving to the PromAnalytics interface in the analytics API package. Every consumer should resolve and receive that type, so that only one analytics contract is wired through DI and the old type can eventually be dropped.

In SettingsDepsFactory the factory lambda resolves each SettingsInteractor dependency from the Koin scope by class. The analytics one is looked up with the Analytics3 class key, then cast to Analytics3 when passed to the constructor. Koin resolves by exact class key, so once bindings are registered under PromAnalytics, an Analytics3 lookup stops matching that binding. I also can't keep Analytics3 as the key and just cast to the new type, because the lookup would still not match the PromAnalytics binding. Both the lookup key and the cast have to become PromAnalytics, and I need the import from ua.midanor.b2c.analytics.api. I'm leaving the rest of the factory alone, including the other lookups and argument order.

The same swap applies to CabinetDepsFactory, the review modules, NotificationCenterModuleKt, SmartFiltersModuleKt and the push NotificationRouterProvider. SettingsInteractor's constructor parameter has to be PromAnalytics too, and some module still needs to bind PromAnalytics. I still need to check where that binding lives. A useful test would be a Koin module check, or starting Koin and resolving SettingsInteractor, to confirm the factory resolves without a missing-definition error.